The match schedule screen should hold up in two situations it may not handle today. When the activity is recreated, for example on rotation, after loading from the offline schedule cache, the pages should still show their matches. Tapping a finished match on the results page should still open the full scoreboard. A fixture whose title has no "Team v Team" form, such as "Asia Cup Final, Dubai", should still show up as a normal row instead of breaking its day's page. These are ordinary real-world cases, and a blank or dead list makes the schedule useless.

The schedule tests build the activity through the schedule() helper, which calls setup() and hands back only the activity. That is enough to check the first layout: the pager starts on item 1 and "New Zealand v Sri Lanka Live" heads that page. But the controller is thrown away, so nothing ever exercises recreation. The pager's pages are fragments, and after a recreate the fragment manager probably restores them without the list data or click handling the activity gave them the first time. A results page could then come back empty, or its rows could stop starting anything. I need to confirm that in the activity and fix it so restored pages get their content and listeners again.

For the cached-schedule test I keep the ActivityController from Robolectric.buildActivity(...).setup() so I can call recreate() on it. Keeping the existing pager and first-row checks first and then recreating is simpler than adding a new helper. After recreating, I take page 0 and check that its second row reads "England v Pakistan 10:00\nMCG". Then I click that row and check that ActivityFullScoreBoardNew is what gets started. That pins both the restored data and the restored click path. An ordinary schedule() call cannot reach this state.

The other edge case is the title format. Until now the last date in the fixture, "13 Jan", had an empty dateResults list. I give it one match titled "Asia Cup Final, Dubai", which has no " v ". I assert that page 2's first row renders as "Asia Cup Final v  10:00\nMCG". So the row still appears: the first team is the part before the comma, the second team is empty, and the time and venue are unchanged. Whatever splits titles into teams has to tolerate a missing separator instead of indexing past the end. I should check that split in the adapter.

Related files move the same way. The home screen test also recreates its controller and expects the live list to be filled again. The scorecard test now expects loadDataWithBaseURL, so content containing '#' and '%' survives. I'll keep this file's checks to schedule behaviour and leave those concerns to their own tests.